The setters for the SPD, EPP and XMP profile collections in the CPUID SPD module implementation cast their argument to an unqualified type name before storing it. The parameter is already the fully qualified sysinfo_3_17 type. Setters should store the value they receive directly, with no redundant or mismatched cast that could fail or mislead.

Right now setCPUIDSPDProfiles, setCPUIDEPPProfiles and setCPUIDXMPProfiles each take a parameter typed as the fully qualified com.nornetec.sysinfo.xml.sysinfo_3_17 interface. Each then casts it to the bare simple name (CPUIDSPDProfilesType and so on) before assigning the backing field. If that simple name resolves to the same interface, the cast does nothing and only adds noise and a compiler warning. If it resolves to some other type through an import or package, the cast can throw at runtime or tie the field to the wrong type. Either way it should go.

I assign value straight to _CPUIDSPDProfiles, _CPUIDEPPProfiles and _CPUIDXMPProfiles. For that to compile, each field needs to be declared as the sysinfo_3_17 type or a supertype of it, so I still need to check the field declarations, the imports, and the related files that change with this. Passing null should keep working as before. A test should set each profile collection to an instance of the interface, confirm the matching getter returns that same object, and confirm null is accepted.